When a stream arrives with no usable link — an ad stream whose advertisement or ad link is null, or an ordinary stream whose link is null — the observer crashes with a NullPointerException. Instead, such a stream should be ignored and the current video player kept playing.

Right now the observer calls it.videoPlayer?.release() before it works out videoLink. The link is streamModel.advertisement?.link when it.viewModel.isAdVideo is true, and link otherwise. The existing comment says a null link makes a later !! throw a NullPointerException. So a stream with a missing link kills the screen. Even if I only stopped the crash, the player would already have been released by then, and the user would end up with no video at all.

My fix is to compute the link first and return from the observer when it is null. After that point the link is non-null, so the later !! can't fail. The release call moves after that check, so it only runs once a replacement is certain. The order of release-then-build stays the same, so two players still never hold decoders at once.

One thing to note: changeAdsState still runs before the check, so the ad UI state can change even when the stream is ignored. The bearer-token headers code further down is probably unaffected.

A test should feed a stream with isAdVideo true and a null advertisement link, and assert there is no exception and the existing player is not released. A second case should do the same for a null link on a non-ad stream.